The playback event handler no longer lines up with the current main view model. It still goes through an old request helper and uses view model members under names the model does not have: a progress timer field, an active-alarm state, and instance calls for dropping the preceding item and clearing the queue. The handler should work with the view model as it is now. Removing a played item trims the saved playlist whatever the request reports, and the one-second timer is kept where the schedule reload can cancel it. Ready or pending alarms clear the session state.

The handler branches on its kind. One branch removes the current media id from the saved playlist through a repository request. Both the error and the success callbacks do the same local work: they find the podcast in the loaded data, drop its id from ComposeRetain.playlist, notify onPodcastsChanged and drop the preceding item. Another branch clears the queue unless the emitted type is one of the two favourite types. A third branch starts a PlaybackProgressTimer with a one-second interval. The last branch looks at alarm updates and clears the active alarm when the matching record is READY or PENDING.

The trouble is that this code targets an older shape of MainViewModel. The model now holds its timer in sleepTimer, and it calls sleepTimer?.cancel() before reloading the schedule. Alarm state now lives in sessionState, which is typed as AlarmSnapshot?, and loadState is typed as LoadResult<List<Podcast>>?. Other call sites already use launchRequest with named onError and onSuccess, and MainViewModelCommand calls MainViewModel.playItem(viewModel, null) with the model passed in. The handler still calls ComposeFunctions.observeRequest and passes a trailing 2 that has no counterpart in the named-argument call.

I want the handler in the same form as its siblings. The removal request goes through viewModel.launchRequest with named callbacks. onError's parameter is now inferred rather than spelled as ErrorResponseBody, and onSuccess's is Any?. dropPrecedingItem and clearQueue are called through MainViewModel with the model passed in. The timer is stored in sleepTimer, so a schedule reload cancels it. The READY/PENDING branch sets sessionState to null. I could keep a thin wrapper with the old names. That would leave two request paths and two homes for the timer and the alarm, so I am not doing it.

None of the behaviour should move. A null mediaId, a null playlist, or an id missing from the playlist still skips the request. A podcast absent from loaded data still changes nothing locally. The favourite types still keep the queue. Statuses other than READY or PENDING, or no matching alarm at all, leave sessionState alone. The cast on event and the typed loadState should line up, but the generic types on data probably still deserve a look.

Tests should check four things. First, both request outcomes trim ComposeRetain.playlist and call onPodcastsChanged. Second, the favourite types leave the queue intact while other types clear it. Third, after the timer branch, sleepTimer holds the new timer and is cancelled on the next schedule reload. Fourth, only READY or PENDING alarm updates null out sessionState.